The transaction history item binding still refers to the amount view by its old name, amountText. The layout and the base binding class now call that view secondaryText, so the binding no longer lines up and won't compile. The binding should use the current name so the item keeps showing its amount.

Right now TransactionHistoryItemBinding2 clears the mapping tag on amountText in its constructor. In the rebind path it sets that view's text from amountTextValue, next to dateText, statusIcon and referenceText. The other bindings in this group are being brought in line with renamed fields. For example, the manage-business bindings move to menuText, menuIcon, menuTextContent and item. This one probably has to follow the field the parent TransactionHistoryItem class now exposes, which I take to be secondaryText. I still need to check that in the parent.

The smallest fix is to rename the two uses of the view reference and nothing else. The local amountTextValue describes the data, not the view, so I keep it, and the rebind logic around it stays the same. A test should bind a transaction and check that the amount string lands in the secondaryText view. It should also check that the date, reference and status tint still bind as before.